The site info dialog's auto-scroll timer keeps firing every 5 seconds after the dialog is dismissed, so the page-switching work goes on in the background for nothing. The timer and any pending page-switch work should stop as soon as the dialog closes.

Right now the show method schedules a MyTask on `timer` with a 5000 ms delay and period, then shows the dialog. Each tick only posts message 1 to `handler`, and the scroll happens on the main looper. Nothing ever calls `timer.cancel()`, so the timer thread keeps running at 5000 ms intervals after the dialog is gone. Each tick still posts a message that touches views nobody can see, and it probably keeps the dialog and its context alive.

The dialog's dismiss is the one point every close path passes through: back press, outside touch, or an explicit dismiss. So I'll set an OnDismissListener on `dialog` before showing it. The listener cancels `timer` and calls `handler.removeMessages(1)`, which drops any scroll message that is already queued but has not run yet. Cancelling the timer alone would leave that message in place. One edge case needs a look. A cancelled java.util.Timer can't be scheduled again, so if this dialog instance is shown a second time, `timer` has to be a new instance or scheduling will throw. A test should dismiss the dialog and check that no further message 1 is handled and that the timer stops.